In the recycled web-view list, the anchor card never gets its gradient background; the rounded gradient is built and then thrown away. When a holder is reused for different content, its height is not recomputed and stays sized for the previous item. Both should render correctly: the gradient visible, and height matching the current content.

In the ShowAnchorHolder init block, a GradientDrawable is built with cornerRadii set on it, but the result is never kept. The next statement just reads itemBinding.webRadius.background and does nothing with it, so the view never gets the gradient. I keep the drawable in a local and assign it to webRadius.background. That is the minimal fix, and it leaves the gradientColors and cornerRadii inputs as they are.

The height problem comes from the measured flag. It is set once and, from what I can tell, is never reset when the holder binds new content, so initHeight probably skips measuring on reused holders. Resetting it on every bind would remeasure even when the same content is rebound, and that probably causes flicker. So I store the last bound content string and clear measured only when the incoming content differs from it. The first bind compares against null, which still counts as different content. A test should pin down that rebinding a holder with different content triggers a fresh measurement, and that rebinding the same content does not.